CostCodeMigration and the other database migrations extend a base class and take a database type whose names are opaque (G3.a_2, K3.c_2), or short aliases in some files. Reading them means guessing what each type is. They should be typed against the real Room migration and SQLite database types, so that the contract is clear.

CostCodeMigration currently extends G3.a_2 and overrides a(K3.c_2 db). In that method it turns foreign keys off, creates CostCode_temp, copies rows by position through an INSERT with no target column list, then drops and renames. Those steps are fine. The problem is that the types hide what they are: a_2 is the migration base and c_2 is the database handle. I am pointing both at androidx.room.migration.Migration and androidx.sqlite.db.SupportSQLiteDatabase. This file already fully qualifies the names inline rather than importing them, so I keep that style here. I leave the method name a alone, because renaming it to migrate here would also have to match whatever the base class declares.

The same swap has to happen across the other migrations, including the query builder type in InspectionMigration and CyroLiaMigration. Nothing in the SQL changes, including the 51-column order. Tests should confirm that the project compiles and that migrating through CostCode keeps row contents and the foreign-key checks intact.